Some coloured text in the app comes out invisible. The note written above a memory cell's value, and the rows of the two units in use in the converter's unit list, are drawn in a transparent colour instead of a scheme colour. The memory label's "M1:" prefix should also stand out from its value in the memory keys' colour. Regression tests should hold all of this in place.

The memory label and the cell list build styled text with ForegroundColorSpan. The note above a value, and the highlighted unit rows in the converter's list, come out transparent. My guess is that somewhere a colour reaches the span without its alpha byte, perhaps a plain RGB value or a preference read without the opaque bits, so the top byte is 0 and the text vanishes. The fix belongs in the code that builds those spans, and I still need to find where each colour comes from. I also want the "M1:" part of the memory label drawn in the memory keys' colour, which the tests read as ColorSchemeDialog.colorState.orangeColor, so it is set apart from the number.

Comparing the note's colour against one exact scheme value would tie the test to whichever scheme colour is picked. For the note and the converter rows, the tests instead check only that the span's colour has alpha 0xFF. For the label, the right colour is the point, so MemoryTest checks that the span over the first three characters, "M1:" after saving to cell 1, equals orangeColor. After the note "rent" is saved on cell 5, it checks that the span over the first four characters of cells.labels[5] is opaque. ConverterTest scrolls to pickerTarget and toIndex before reading each row's span, because rows that are not bound return no view holder.